The route-change handler checks the notified audio mode against the scene configuration through an accessor that no longer fits the audio config class. The check and its warning should use the scene's current audio mode, so the build works and mismatches are reported correctly.

In doRouteChange I store the new route on sceneConfig. I then compare the incoming audioMode with sceneConfig.getAudioMode() and log a warning when they differ. After that I build a new AudioDeviceStateHandler.AudioConfig from the notified audioMode plus the scene's isLowLatency and isStereo. The scene config class now exposes the mode through getAudioModeType, so the old getter probably either no longer exists or returns a different representation. In either case the != check is broken. Other call sites are being moved to renamed members in the same way, such as name() instead of getName().

I am pointing both the comparison and the warning text at getAudioModeType rather than adding back an alias getter, so there is only one accessor for the mode. This is only a diagnostic. The new AudioConfig still takes the notified audioMode, and that stays as it is. I need to confirm that getAudioModeType returns the same kind of value as audioMode; if it returned an object, != would compare references. Any remaining getAudioMode callers elsewhere in the project still need a look. A test should route-change with a matching mode and expect no warning, then with a differing mode and expect a warning naming both values.